The fresh-goods screens are full of redundant casts. Adapter items get cast to FreshGoodsBean or FreshShopCarBean.Line, and results of AlroLixNewHttpUtils.getBean get cast to their target type, even where the compiler already knows these types. The casts clutter the code, raise warnings and hide the real types. They should go, with behaviour unchanged.

In the link-goods activity, both click listeners read `adapter_search.data[position]` or `adapter_select.data[position]` and cast the result to FreshGoodsBean before using `selected`, `id` and the store details. The adapters are probably typed on FreshGoodsBean already, so `data` yields that type and the cast does nothing. The same pattern appears in VoucherList, FreshGoodsDetails and FreshSukSelect. In FreshSpecification and FreshSukSelect, `getBean` is given the class literal and probably returns the nullable generic type, so the `as X?` casts are noise there too. I'll drop the casts and keep the `.let` blocks and the null checks exactly as they are.

A checked cast would fail loudly if an adapter held mixed types. I should confirm each adapter's generic parameter before removing its cast, otherwise this won't compile. FreshGoodsDetails also picks up a named constant for the shopping-cart update code. A test should check that clicking to select, deselect and open the dealer still behaves as before.